The shared question/network client is called `ApiClient2`, and the practice repository is called `QuestionModelImpl2`. The "2" suffix says nothing about what either class is for. Please give both descriptive names and update every caller so the code reads clearly and still compiles.

Today `ApiClient2` is a lazily created singleton. It builds Retrofit against the configured server and exposes `api` as a `QuestionApi`, along with facade methods like `getCollectionCounts`, `getCollectionTotal`, `getTestRecords` and `getErrorNum`. Fragments such as `MyCollectionQuestionsFragment`, the presenters, `SearchModelImpl`, `FeedbackRepository` and the practice repository all reach it through `getInstance()`. The name tells a reader nothing, and `QuestionModelImpl2` has the same problem even though it implements `PracticeRepository`. I'm renaming the client to `QuestionApiClient` and the repository to `PracticeRepositoryImpl`, which match the interfaces they serve.

I'm doing a plain rename rather than adding an alias or a deprecated subclass. The old names have no value worth keeping, and a leftover shim would just keep the confusing name alive. Behaviour stays the same: the double-checked `getInstance`, `getApi`, and the call chains in each fragment are untouched. Every import and call site has to move together. That includes `TestPresenter.createModel` and the javadoc in `FeedbackRepository`. I'll also check the remaining files for stray references. A successful build is the main proof; no new test is needed.